The slime morph still calls the old particle and nearby-player helpers, which are being replaced by ones built on the server's particle API. It should keep its jump particles and block-break effect. Its falling slime block should push away a nearby other player even when the morph's owner is nearer.

Right now the jump shows slime particles with offsets of 1.5, 0.5 and 1.5, a speed of 0 and a count of 30 through `displayWithOffset`. Removing the block goes through `displayBlockBreak`. The falling block looks up `RandomUtil.getClosestPlayer` within 1.5 blocks and then skips the result if it is `this.player`. If the owner stands nearest, the lookup probably returns the owner, so nobody gets pushed even when someone else is in range. I'll use `getNearestPlayer` instead, which takes a player to exclude, and pass the owner. That fixes the lookup itself instead of working around it after the fact. The existing `player != this.player` check becomes redundant but stays as a guard.

For the particles, I'll switch to `showParticleAreaRepeated` with the same arguments. For the block break I'll use `showFallingBlock`. What the spawner's `playFallingBlockSound` actually renders is unclear, so it needs a look. The guardian and dead-bush mount call sites move the same way. Tests should check two things. First, with the owner and another player both within 1.5 of the block, the other player is pushed. Second, no push happens when only the owner is there.